The scripted app session, a Robolectric-driven harness that takes text commands such as tap, type and stroke, has no way to scroll a list or to set a number-picker wheel. It cannot reach content below the fold, and it cannot choose a value on a wheel. Wheels also do not show up usefully in the view tree: a wheel has no text and no number to refer to it by. The screen size is left to the default, so whatever is off screen is unpredictable.

The wanted outcome: the session can scroll a view by a given pixel distance without flinging, and it says when nothing scrolls further. It can set a wheel to a value by its shown text or its number, and the app's listener must hear that change. The tree lists wheels with their current value and a number, and the session runs on a fixed phone-sized screen.

Today the command loop in AppSession handles tree, text, type, click, long, ime, touch, stroke, hold, back and a few others. Gestures go through the finger helper, which plays a list of points. There is no command that moves a scrolling container by a known amount. Stroke can drag, but the caller has to compute points and can easily fling. There is also nothing that sets a NumberPicker. Its inner text field is what the tree would find, and typing into it does not necessarily commit the value or fire the listener. label() only knows TextView, so a wheel reads as empty. tree() numbers a nameless view only when it is clickable and textless, so a wheel gets no handle.

For scrolling I want it to behave like a real finger rather than call scrollBy. Calling scrollBy directly would skip the app's touch handling: nested scrolling, a RecyclerView's layout, listeners on drag. So I drag from the view's centre in steps of at most half the root view's height, minus the touch slop. Each step starts with the slop so the first move actually begins a drag. Then ten evenly spaced points are played through finger with a 300 ms rest before lifting, so the velocity decays and nothing flings. After each swipe I call settle(). Before each swipe I check whether the view or any ancestor can still scroll vertically in that direction, and I stop if none can. Whatever distance is left gets reported as "it scrolls no further", so a script learns it hit the end rather than silently stopping. A positive DY means the finger moves up and the content moves up, which is the usual scroll-down sense. The half-window cap uses a minimum of 1 so a tiny root view cannot loop forever on a zero step.

The swipe size depends on the window height, which leads to a second change. I pin the qualifiers to w360dp-h740dp so runs are repeatable and a given DY means the same thing every time.

For picking, I walk up from the found view to the nearest NumberPicker, so the id of the wheel or of its inner input both work. I then search min through max for a value whose shown text matches, or whose plain number matches. The shown text comes from displayedValues if set. Otherwise it comes from the picker's own private formatNumber, so a custom formatter's output such as "05" matches too. Public setValue does not notify the OnValueChangedListener. A user's flick does notify it, so I call the private setValueInternal(value, true) reflectively. That relies on a hidden method that Robolectric's framework jar carries, which is acceptable in a test harness. If nothing matches, I throw with the value named, and a target that is not inside a wheel throws "not a wheel".

label() then shows a wheel's current text through the same wheelText helper. tree() gives a nameless wheel an @N handle even though it now has text, so scripts can address it. The COMMANDS help string gains "scroll ID DY" and "pick ID VALUE", and the dispatcher parses DY as an int.

Tests should pin several things. Scrolling a long list by more than one window's worth lands at the expected offset without overshoot from a fling. Scrolling past the end prints the no-further message. Pick by displayed text and by number both fire the change listener and update the label. An unknown value throws. The tree shows a wheel with its value and an @N handle.